The Lianlian bank-picking screens talk over the shared event bus using bare numbers (118 to ask for a bank, 119 for the answer). These numbers are hard to read and easy to mistype. Every sender and receiver should refer to the same shared, named event identifiers, so pairing requests with replies stays clear and consistent across fragments.

Right now pickBank() in this step-5 fragment pushes 118 with a tag of 4. The observer switches on e.flag, takes case 119, casts e.obj to PickLianlianBankRsp and calls mState.selBank only when rsp.flag is 4. The numbers mean nothing unless you already know them. The sibling fragments use the same pair with other tags: 3, 6, 1, 2, and the PickLianlianBankFlag values. Some of them also use bare 126, 116 and 13. I want named constants on EventObj.EventFlag (pickLianlianBank, pickLianlianBankRsp and the others) that have the same values, so the change only renames things.

The constants must be compile-time constants, otherwise they can't be used as switch case labels. Each file needs the EventObj import. The tag values 4, 6 and so on stay as plain literals, and I am not touching tag handling here. I still need to check that every other emitter and listener of 118 and 119 moves to the names too, and that each constant's value matches the old number exactly. A test should push the pick-bank response with tag 4 and confirm selBank runs, and confirm that a different tag is ignored.